The display settings screen reads its view model state through explicit casts everywhere: the frame type, display mode, frame toggle and page type are each cast back to Integer, VerseFilter, Boolean or PageType on every read. These casts are noise. They hide the real type of each piece of state and would let a wrong type compile and only fail when the screen runs. The screen's state reads should be plainly typed, so the compiler checks them and the setup code is easier to read. The behaviour of the screen must not change.

When the display settings screen is set up, it seeds its widgets from LiveData values. It sets borderTypeSpinner's selection from frameType and finds the current VerseFilter from displayMode. It checks borderSwitch and picks the spinner's visibility from hasFrame. It chooses the displayModeText label by switching on the ordinal of readerViewModel.ayaTextVisible. Each read is wrapped in a cast, which suggests the LiveData fields were declared without element types. Related classes do the same thing: the audio settings screen, the spinner listener that passes a PageType into setDisplayMode, the dialog click listener, the state observer and the project click listener. So I am treating this as one cleanup across all of them. It depends on the view model fields carrying their element types. If any field still lacks one, that file needs a look, or the bare reads will no longer compile.

I am dropping the casts and leaving the logic alone. Wrapping every read in a null-safe helper would be tempting, but it would change behaviour. The unboxing that happens today (intValue on frameType, passing hasFrame to setChecked, using it in the if, taking ordinal on the page type) behaves the same without the cast. A null value still fails at the same point it fails now. The null check on currentMode stays as it is.

The isFullscreen read keeps its Boolean cast in this file. I should check whether that field is typed yet before removing that cast too. The DisplaySpinnerListener no longer needs its PageType import once its cast is gone.

A test should pin down that setup is unchanged for given view model values. The border spinner's selection should equal frameType. The border spinner should be VISIBLE when hasFrame is true and GONE when it is false. borderSwitch should mirror hasFrame. Page types with ordinals 0 to 2 should set their labels, and any other type should leave the layout's text untouched.